The equipment stat fields carry misleading names: magic, defense, speed, luck and price don't match what the values actually represent or how the stat switch in Sprite2 uses them. Anyone reading the summing code (e.g. case 5 adding a "price" into a stat total) is misled. The fields should be named for the stats they really hold, with game behaviour staying exactly as it is.

The loop in Sprite2 adds an upgraded value for an equip into `total` through `GameMain.calcDamage`, picking a field pair by stat index. Today index 1 reads `magic`/`magicLevel`, 2 reads `defense`, 3 `speed`, 4 `luck` and 5 `price`. Those names never fit: a price being upgraded and summed like a stat makes no sense. Looking at the stat indices, the six value/level pairs in SpriteData are really attack, defense, magic attack, magic defense, max health and max mana. So I'm renaming them positionally. The slot that was `magic` becomes `defense`, the old `defense` becomes `magicAttack`, `speed` becomes `magicDefense`, `luck` becomes `maxHealth`, and `price` becomes `maxMana`. Each case then reads the field whose name matches its stat.

This is a rename, not a remapping. Each case index still reads the same declared slot as before, so totals should not change. Fixing the switch order instead would alter gameplay, which I don't want. The risk is any other code that fills or reads these fields by the old names, probably the equipment loader and UI code. Every reference has to be renamed to the same slot, or values will land in the wrong stat. A useful test loads a known equip and checks that each stat index returns the same total as before the rename.